The downloader and several activities carry redundant code that static analysis flags: toString() called on values that are already strings, casts to the type a value already has, and similar noise. This clutters lint reports and makes the download progress code harder to read. The goal is to tidy these spots in the downloader, without any change in the preference keys it reads or writes or in the progress values it reports.

In the Downloader task, the preference key for a file's saved server modification info is built as "Key : " plus file.getPath().toString(), both when reading with getString and when writing through the editor. getPath() already returns a String, so the toString() does nothing and I can drop it. The key text stays the same, so saved entries keep matching. Both places must change together so they stay symmetric. In the progress reporting, both publishProgress branches wrap totalFileSize and beforeDownloadSize + downloaded in (long) casts. I believe these are redundant because the values are probably already long, so I'll remove them in both branches.

There is one trap. publishProgress takes Object varargs, so a cast decides the boxed type. If either value were an int, removing the cast would make it an Integer instead of a Long, and onProgressUpdate could throw a ClassCastException. Before removing the casts I need to confirm the declared types of totalFileSize, beforeDownloadSize and downloaded, and check what onProgressUpdate casts its arguments to. The percentage expression keeps its double arithmetic. The same tidy-up applies elsewhere in the codebase, so this file is one part of a wider cleanup. A test should confirm that the stored key string is unchanged and that progress arguments four and five still arrive as Long.